Three media paths in the chat screen misbehave. If a voice note download breaks partway, a truncated file stays on disk and the next tap treats it as already downloaded, so the note never plays. If the first attempt to play a note fails because the file cannot be opened, the next tap should start cleanly and play, and the player must not be left in a broken state. An image picked from a content provider that delivers its bytes in several parts must still be measured at its full size, so images over the 2 MB limit are rejected as they are from files.

When a voice note is downloaded, the copy loop in ChatAdapter opens the connection's stream and a FileOutputStream on the target path. It then copies in 4096-byte chunks and reports failure from the catch block if anything throws. Nothing removes what was already written. A connection that drops after a few bytes leaves a short file at exactly the path the bind uses to decide whether to offer a download or to play. The user sees the error toast once, and afterwards the row looks ready to play a file that is only a fragment. So on failure I delete the partial file, and I move both streams into try-with-resources so they are closed before that delete and before success is reported.

To reproduce the broken download, the stub server's normal responses are not enough. I stop StubServer and bind a plain ServerSocket on the same PORT. It reads the request and answers with a chunked 200 that carries a single 5-byte chunk, "a rec", and no terminating chunk, then closes. The client's read should probably fail with a premature end of stream rather than return -1. That exercises the catch path mid-copy, not a clean short body. The test then waits for the error_downloading_file toast and asserts that the voice file does not exist. The message is set up through ChatStore.handle with a multipart voice body, and the file name is derived from the media_url, so the test checks the same path the adapter writes to.

For playback, the existing test downloads the note and taps play once. I put a failing first attempt in front of that. ShadowMediaPlayer.addException makes setting the data source throw an IOException, and after that tap PlaybackManager must not report the file as playing. Then I reset the shadow's static state, register media info again, and tap. The assertion that follows is the one already there: it is playing and the icon is pause_ic. Whatever PlaybackManager keeps after a failed prepare still needs a look. I suspect it holds a half-set-up player or a current path that makes the next tap take the wrong branch.

For the size check, ActivityChat probably measures a picked image with something like available() or a single read, which undercounts a stream that arrives in parts. I intend to read the stream to its end, probably with Guava's ByteStreams, and compare the full length. The test registers a content URI whose supplier is a SequenceInputStream over a 1 MB part and a 1.5 MB part. That is 2.5 MB in total, but neither part is over the limit on its own. It then expects no send dialog, the same outcome as the existing 2 MB + 500 KB file case.

Because the picker now has to answer with arbitrary URIs, pickImage takes a Uri rather than a File. The existing callers wrap their files with Uri.fromFile, and that includes the one in ChatTest's lost-connection test, which calls ChatMediaTest.pickImage, file and holder as static helpers.

Edge cases I want the tests to cover: the download fails after bytes are written, not before; the content stream is split so that each part is under the limit while the sum is over it; and the retry after a failed play starts from fresh shadow state, so it passes only if the app no longer depends on the earlier failure.